The path-resolution helper reads single cursor columns in two separate places. One place gets the file path for media and download URIs. The other gets the display name when content has to be copied into the cache. Each has its own query, index check and exception handling. The cache copy also carries a hand-written buffer loop, although the project already has a shared stream-reading utility. I want one way to read a single column, and the copy to use the shared utility, so the two lookups cannot drift apart. Resolved paths, file names and cache copies must stay exactly as they are.

Right now `getDataColumn` queries the resolver with a projection of only `MediaStore.MediaColumns.DATA`. It moves to the first row, looks up that column's index and returns the string if the index is non-negative. It catches `RuntimeException`. `copyToCache` repeats nearly the same thing for `OpenableColumns.DISPLAY_NAME`, with its own try-with-resources, its own index check and its own catch that sets `name` to null. The two differ only in the column name, so the data lookup can take the column as a parameter and the name lookup can become a single call. The three existing call sites then pass `MediaStore.MediaColumns.DATA` explicitly: the public_downloads branch, the media documents branch and the final fallback. Their selection and arguments stay as they are.

I keep the selection and selectionArgs parameters rather than a narrower name-only helper. The media branch needs `"_id=?"`, and the name lookup just passes nulls. A column-per-call signature is the simplest thing that serves every caller. I give it a short doc comment saying it returns one column of the first row, or null.

For the copy itself, I replace the 8192-byte buffer loop with `C_9999_57_Common_Utils.readFully(in)` written straight to the output stream. This has edge cases to check. The old loop guarded against a null `in` and simply wrote nothing. I still need to look at what `readFully` does with null. If it throws a runtime exception, the existing `IOException | RuntimeException` catch swallows it, and the empty copy is still returned, as the method's comment promises. If it returns an empty array instead, the outcome is the same. The other trade-off is that the whole content is now held in memory before it is written. That is probably acceptable for the sheets and documents this path handles, but it differs from streaming. The old loop stopped on a zero-byte read. A proper read-to-end should not behave worse there.

Name handling must not change. An empty or missing display name still falls back to `uri.getLastPathSegment()`, and `new File(name).getName()` still strips any directory parts. `getColumn` keeps the `index >= 0` check, so a provider that ignores the projection still yields null instead of throwing. The `RuntimeException` catch now covers the name lookup through the shared helper, which matches the old behaviour of treating failures as "no name".

Tests should pin down three things. A content URI whose provider supplies `DISPLAY_NAME` ends up copied under that name with identical bytes. A provider without the column falls back to the last path segment. The file a viewer receives holds exactly the original content. The existing daily-status test already asserts the "level sheet" bytes of the opened file, so I tidy it to import `java.nio.file.Files` rather than using the fully qualified name. Other callers of `getDataColumn` outside this class are unlikely because it is private, but a quick search is cheap.